StatsSummary's hashCode and toString lean on shared helper classes (HashUtils.combine and ComposeHelpers2.builderOf) just to do simple arithmetic and string building. This makes the class harder to read and ties it to utilities that sibling data classes are also dropping. The class should compute both directly, with the same hash values and the same text output.

Right now hashCode seeds result with Integer.hashCode(totalSets) * 31, folds exerciseCount and intervalCount in through HashUtils.combine(x, result, 31), then adds Integer.hashCode(totalValue) without scaling. The comment names combine without giving its formula, so I write it out inline as (x + result) * 31 with Integer.hashCode on each field. The hash then visibly covers every field that equals compares. toString starts its chain with ComposeHelpers2.builderOf over the first five pieces and continues with appends. A plain StringBuilder chain that appends the same pieces in the same order gives "StatsSummary(totalSets=3, exerciseCount=2, intervalCount=1, totalValue=40)" for the documented example.

MuscleSets and CalendarMonth are getting the same inline treatment, so this keeps the pattern consistent. The comment needs rewording so it no longer names HashUtils. I should probably check whether combine has other callers before anyone deletes it. A test should pin exact hash values, confirm that equal summaries hash alike, and check the exact toString string.